The live match row binding fills its view index map with raw integer view IDs and inflates its layout with a raw integer layout ID. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming a resource can shift them, and then lookups silently miss views or inflate the wrong layout. The binding should refer to views and its layout by resource name so it stays correct when resources change. The sibling binding classes need the same treatment.

LiveMatchBinding's static block puts nine integer literals into viewIndexMap, against slots 17 through 25. The literals are view IDs such as 2131296881 and 2131297127. inflate hands 2131492963 to ViewDataBinding.inflateInternal, and the doc comment beside it gives that layout as item_live_card (0x7f0c0063). Nothing in these numbers ties them to a resource. They are right only while aapt keeps assigning the same values. A resource added earlier in the table shifts them, and the compiler says nothing. The sibling bindings do the same: 2131297127 shows up in both this map and LiveCardBinding's, which fits one shared team1Flag ID.

The fix is to use R.id and R.layout constants, so the compiler tracks the values and a missing name fails the build. That means importing rapid.cricketexchange.live.line.R. Each literal maps to a named view, and the slot numbers must stay the same, because the rest of the class indexes the mapped views by those positions. Only the keys change. The hex in the inflate comment now describes the current value and may go stale, but it does no harm. I'm not adding a lookup by name at runtime. getIdentifier would be slower and would still fail quietly.

Every other generated binding needs the same edit: LiveCardBinding, LiveCompactBinding, MatchNewsBinding, and the inflate methods in ExtrasBinding, TeamBinding, CommentaryBinding and OverBinding. For each one I still need to check that R resolves. A test should inflate item_live_card through inflate and check that the views in slots 17 to 25 are non-null and have the expected IDs.